The visibility bitmask used by our form widgets is written as bare numbers everywhere: 1 for the error line, 2 for the hint, 4 for the sub-text or counter, 8 for the icon, and 7 as the default. The edit field, the switch field and the divider widget each repeat these literals, so a reader has to keep decoding them, and one wrong digit would silently show or hide the wrong line. I want each bit, and the default mask, to have one shared, readable name used by all widgets, with no change to what any widget shows.

Today PmEditField stores an int visibilityFlags and tests it with expressions like (visibilityFlags & 2) > 0 for the hint and (visibilityFlags & 4) > 0 for the sub-text. setVisibilityFlags applies bit 1 to textError, bit 2 to textHint and bit 4 to textSub. The error-clearing path, the maxLength setter, setHideHint, updateHintVisibility and updateSubText each test one of these bits again. The constructor seeds the mask with 7 before reading attributes, and the styleable case 9 falls back to 7 when the attribute is missing. SwitchField reads the same attribute with the same default and uses bits 1 and 8. TDiv, which extends TEdit, checks bits 4 and 2 when it clears its error. The same small set of numbers is scattered across at least three classes with nothing tying them together.

The problem is readability and drift, not a wrong result. The comments already spell out the meaning ("7 = 1|2|4: error, hint and sub-text", "flag 2", "flag 4"), which shows the literals can't be read without help. If someone adds a bit or changes the default in one widget, nothing keeps the others consistent.

I'll give each bit a named constant, FLAG_ERROR_VISIBLE, FLAG_HINT_VISIBLE, FLAG_SUB_VISIBLE and FLAG_ICON_VISIBLE, plus DEFAULT_VISIBILITY_FLAGS for the 7. Because PmEditField and SwitchField both implement PmWidget, that interface is probably the natural home, so every implementer and subclass such as TDiv sees the names without qualification. I still need to confirm where they go and that TEdit reaches them through PmEditField. I considered per-class private constants, but that would repeat the duplication under new names. An enum or EnumSet would be cleaner in theory, but the value comes straight from an XML int attribute through getInt and is stored as an int, so plain int constants keep every call site and the public setVisibilityFlags(int) signature unchanged.

This has to stay strictly a renaming. The constants must equal 1, 2, 4 and 8, and the default must be 7, so that layouts already passing numeric values behave exactly as before. The attribute's XML definition probably lists the same numbers as enum or flag values. It still needs a look to make sure it agrees with the new names, though it doesn't itself need to change. I'm also leaving every condition's shape alone, including the > 0 comparisons and the maxLength branch that touches textSub only when the sub bit is set. The existing comments that cite numbers stay correct as values, so I won't rewrite them here.

Beyond PmEditField, SwitchField's default and its error and icon checks, and TDiv's sub and hint checks, should switch to the names in the same change so no literal mask tests are left behind. I should search the project for other "& 1", "& 2", "& 4", "& 8" tests on visibility masks and for other uses of 7 as a default.

A test should pin the constant values to 1, 2, 4, 8 and 7. It should also check behaviour: with the default mask, PmEditField shows error, hint and sub-text, and SwitchField shows the error text but hides the icon. A mask of 2 alone should show only the hint on the edit field. Turning hint hiding off while the hint bit is set should make the hint visible again.